When a sticker is tapped in the photo editor's sticker picker, the sticker does land on the photo, but the picker never records which one was chosen. So the highlight and the remembered selection stay wrong. The tapped sticker should become the picker's selected item, and the editor test should check this.

In the sticker adapter, the click listener on each image has an empty line where the selection ought to be recorded. It places the decoded drawable and then refreshes the list, but `selectedPosition` never changes. The bind code colours the card from `selectedPosition == position`, so the accent highlight never follows the tap. The fix is to set `selectedPosition = position` at the start of the listener. That way even an undecodable file, which only refreshes the list, still moves the highlight. While I am in that code I will wrap the asset stream in `use` so each bind closes the stream it opens.

The current editor test taps row 0. That cannot tell a recorded selection apart from the adapter's starting value, which is probably 0. So I will tap row 1 instead, keep a reference to the last RecyclerView, and cast its adapter to `StickerAssetAdapter` to assert that `selectedPosition` is 1. The test still checks that the dialog closes and that the frame ends up with 5 children. This needs the adapter import in the test.